The app's test classes each carry their own copies of small helpers: reading a stream to bytes, building the stub server address, pulling a cell's text, opening a tapped screen, handing back a result. The update test in particular builds its download address by hand and hand-rolls a stream copy. Tidy these tests so they use shared helpers and stay short and readable.

The update test currently fetches the expected APK bytes from a URL it assembles as "http://127.0.0.1:" plus `server.port()` plus the path. Other tests already call `base()` for the server address, so I'll use `base()` here too and keep the address logic in one place. The private `read` helper copies the stream through a `ByteArrayOutputStream` with an 8192-byte buffer and closes the input in a finally block. A try-with-resources around `readAllBytes()` does the same job and still closes the stream when the read throws. That assumes the test JVM is Java 9 or newer. Once the copy loop is gone, the `ByteArrayOutputStream` import can go.

This is part of a wider cleanup. The base test case gains `settle`, `open`, `deliverResult` and the field and text helpers. The reading and publishing tests drop their duplicated imports and inline casts in favour of those helpers. The behaviour of this test must not change: the installed file's bytes must still equal the served `update.apk`, with the same intent type, authority and path checks.